When a picture is saved from the clipboard screen, the file written to the gallery and the path the app remembers for it can end up with different names. The name is built from the current time, and it is built twice. If the clock moves on between the two, the remembered path points to a file that does not exist, so later steps that use it can fail or show nothing. This applies to both PNG and JPEG saves and to every camera channel folder. The remembered path should always name exactly the file that was saved.

In the save logic of `ClipboardActivity`, each branch sets `displayName` to "IMG_" plus `dateFormat.format(new Date())` plus ".png" or ".jpg". The image itself is saved under that name through `MediaStoreHelper` (`saveJpegToGallery` in the manufacturer-empty JPEG path). Separately, `outputPath` is built from `Environment.getExternalStoragePublicDirectory` under DCIM, a folder, and a file name. That file name comes from a second call to `dateFormat.format(new Date())`, not from `displayName`. The same duplication appears in the "Camera" case and in every `ChannelChecker` case, from `isOneS20Camera` through `isOs14Camera`, for both formats.

This is the cause of the mismatch. Two `new Date()` calls a few moments apart can format to different strings if a unit of the timestamp rolls over between them. When that happens, `displayName` (the real file in the gallery) and the last segment of `outputPath` no longer agree. How often depends on the pattern in `dateFormat`. A finer pattern makes it more likely, but any pattern can hit it at a boundary. `outputPath` is probably used after the save, for preview, sharing or a scan, so a wrong name there is a real fault even if it is rare.

The fix is to compute the name once and reuse it. Each `outputPath` in these branches should end with `displayName` instead of rebuilding the string. I prefer this to the other option the code suggests, which is to capture a single `Date` and format it twice. That still leaves two places that must agree on the "IMG_" prefix and the extension. Reusing `displayName` keeps one source of truth for the file name, and it is already the value handed to `MediaStoreHelper`. I do not change the folder strings or the branch order. The `folderName` assignments stay as they are.

One thing to confirm: the PNG branch must declare `displayName` before the channel chain, as the JPEG branch does. The PNG `Environment` path in the companion task follows the same pattern, so that is probably already true here. The final `else` branch in each chain, for the default folder, is not part of this edit. I still need to check whether it rebuilds the timestamp the same way, and if it does, it should reuse `displayName` too. The file as a whole may also contain other save paths with the same double-formatting pattern, and those are worth a search.

Other code changes at the same time. `CutOutCropTask` has the same structure, both in its manufacturer-empty "Camera" branch and in its channel chain with the `folder` variable. It gets the same treatment there, so the two save paths stay consistent.

For a test, I would pin down that the file name part of `outputPath` equals the `displayName` passed to the gallery save, for each channel and for both extensions. Tying it to wall-clock timing would be flaky. A better approach is to refactor name and path building enough that a test can check the final path segment matches the saved display name. Failing that, the test can assert that no branch calls `dateFormat.format` more than once per save.